The reader's peek panel has no stable notion of which prompt it is showing. Two prompts with the same icon, placement and text should count as the same prompt, and a different prompt should get fresh panel state. This keeps per-prompt state from leaking between different mascot messages.

PromptMessage today is a plain holder of an Icon2, a PromptStyle and a String, with a full constructor and a mask-taking default-argument constructor. Nothing on it tells the peek panel how to keep one prompt's state apart from the next. I'm introducing a small Notice interface with a single key() method, and the reader's panel will key its state on that. PromptMessage implements it. I considered using the object itself as the key, but then two prompts with identical icon, style and text would be treated as different. So the key is built from all three fields joined with slashes. That relies on Icon2 and PromptStyle having meaningful toString output, and I still need to check that.

One edge case is a slash inside the text, which could in principle make two different prompts produce the same key. It is unlikely in practice. PromptDismissLambda compares the pending prompt by identity rather than by key, so dismissing only clears the exact instance that is shown. A test should check that equal-field prompts give equal keys and that a difference in any one field changes the key.